The listener holder class in the download package is spelled "DownlaodStateListener", with the letters transposed. The typo shows up wherever the start, progress and finish callbacks are used: in the downloader's fields and setters, and in the activity that locates the server. It makes the code harder to search, and it is easy to mistype the correct spelling and get a compile error. The class name should read correctly everywhere. Callback behaviour must stay the same.

DownlaodStateListener is a plain holder class. It has no state and only groups three nested interfaces: OnDownloadStartedListener, OnProgressUpdateListener and OnDownloadFinishedListener. DownloadFileAsync stores one field of each type and has three setters that take them. LocateServerActivity imports the class and creates anonymous instances of all three interfaces to drive mProgressDialog. Nothing is wrong at runtime. The only problem is the transposed letters, which keep spreading into every new reference.

I will do a real rename, moving the file to DownloadStateListener and updating every reference. I considered two gentler options. One is a deprecated subclass kept under the old spelling. The other is leaving the class and only fixing the import alias. Either one keeps the misspelling alive, and this is application code with no outside consumers that I know of, so a clean break costs nothing. The nested interface names and method signatures stay exactly as they are, so the anonymous callbacks in the activity need only the qualifier changed. The setter names on DownloadFileAsync stay the same too. In the activity that means the import plus the three listener instantiations. In DownloadFileAsync it means the three fields and three setter parameters. I still need to search the project, including any other activities or tests, for remaining uses of the old name, because any I miss will fail to compile. No behaviour test is needed beyond a successful build and a quick download to confirm the dialog still shows, updates and dismisses.